The workbench is being rebuilt to launch, track and end applications itself, and it needs a few things from the activity host that do not exist yet. It has to post work onto the UI thread from JavaScript callbacks. It has to let a page choose which screen orientations are allowed, portrait, landscape or both. It also has to close every open screen that belongs to a given application when that app exits.

Today CuemeActivityHost wraps an Activity and keeps a list of CuemeActivity screens. It exposes getActivity and finishes screens one at a time, with frontApp tracking the one in front. The reworked workbench calls in from WebView JavaScript interfaces, which run off the UI thread. Without help, every caller would have to reach through getActivity. So I am adding a thin runOnUiThread that delegates to the activity. For orientations the page passes a JSON list as a string. Rather than parse it, I lowercase it and check whether it contains "portrait" and "landscape". If exactly one is named, I request the matching SENSOR_PORTRAIT or SENSOR_LANDSCAPE. If both or neither are named, including null, I fall back to FULL_SENSOR.

finishApp walks the screens and calls finishCuemeActivity on each one whose getAppName equals the app. That call probably changes the screens list, so I iterate over a copy in a new ArrayList. The file needs an ActivityInfo import, and probably ArrayList is already imported. Tests should check the requested orientation for each input and that only the named app's screens close.